The network-backed audio file no longer fits the reworked file layer. The shared base and helpers now take Kotlin lambdas, renamed callbacks and a different info-key and source-type API, and the local, media-store and URL-stream files already follow it. This class still uses the old names and signatures, so the module does not build. It also buffers downloads through unclear type and method names instead of the public okio buffer API. Bring it in line with the others, and keep download, caching, seeking and error reporting working exactly as before.

Right now NetworkFile downloads through a storage backend and puts the bytes into an in-memory buffer. BASS reads that buffer through BASS_FILEPROCS: FILELENPROC and FILESEEKPROC each take a fresh peek of the buffer. prepareAudioInternal reads in 32768-byte chunks, pushes data into the stream, mirrors what was played into a cache file, and gives up with fileTooLarge once more than 128 MiB is buffered. All of that stays as it is. The trouble is the vocabulary around it. The buffer types are the unclear a4.b_2 and a4.d_2, with calls like p(), L0(), K() and h(). The keys come from FileInfo. Readiness goes out through notifyPrepared. None of this matches the reworked AudioFile base that LocalFile, MediaStoreFile and UrlStreamingFile now extend.

For the buffer I switch to okio's Buffer and BufferedSource and call peek(), readByteArray(), read(sink, byteCount) and emitCompleteSegments(). Those match what the old calls are used for: a non-consuming view for BASS, a full drain of that view into the cache file, a bounded read from the download, and a flush after each read. I keep the one-off peek-per-seek design rather than holding a long-lived cursor. FILESEEKPROC already depends on getting a fresh peek positioned at zero and then skipping ahead. readOffset is reset in FILELENPROC for the same reason.

Next come the base-class contracts. The siblings now call notifyAudioReady, so every readiness or error path here has to use it too. That covers the unsupported type, storage unavailable, the exception path, the download's error message, the missing buffered source, fileTooLarge, cacheFailed, preparationFailed and the three success paths. Any path I miss would leave a caller waiting. openInputStream's callback now takes a nullable error string, as in LocalFile and MediaStoreFile. The download's input is wrapped with inputStream() rather than the old B2(). queryFiles's callback now gets a non-null error, moveTo becomes moveFileTo, the metadata retriever comes from AudioTagKeys.createRetrieverFromPath, and the info map is read through FileUtil.InfoKey.*.value and SourceType.fromValue. An unknown or missing source still falls back to SourceType.Unknown, and a missing identifier still becomes "".

In the final push loop, the length passed to BASS_StreamPutFileData is written as a bare size inside apply on the peeked byte array. prepareAudioInternal also has a size parameter, the total download size. I think that name probably resolves to the parameter before the array's own size. I make it this.size so BASS is given exactly the number of bytes in the wrapped array and never the file length.

The storage.listFiles call in queryFiles has to be checked against that method's current parameter order. The comment above it says hidden entries are never listed, whatever the caller asks for, and I need the arguments I pass for hidden and readable to actually keep that promise. The rest of the method is unchanged: it still returns early for non-directories and still passes through list and error. Other callers of the removed names, such as callers of moveTo or code that expects notifyPrepared, probably need a look as well.

Tests should pin down several things. A seek at a non-zero offset followed by a read returns the same bytes as the same range of the download. Once the stream exists, the cache file holds the pushed prefix followed by the rest in order, starting at byte 0. The final push hands BASS a length equal to the chunk it wraps. Going past the 128 MiB limit reports fileTooLarge and deletes any partial cache. Every error path reaches notifyAudioReady exactly once. A directory listing never includes hidden entries.